Theme color lookups across the app pass raw numeric attribute IDs such as 2130968930 instead of named theme attributes. These are unreadable, and they break silently whenever resource IDs are renumbered. Error, alert and gradient colors should be referenced by their attribute names so the code stays correct and readable.

In this activity the note list's errorIcon is tinted through getTintedDrawable with the literal 2130968930. Many other places use that same literal for "alert" coloring: the visualizer paint, the dialog background for case 3, the unreadable-path text in the file explorer, the range overlap drawable, and status text in the custom chord screen. Nearby literals 2130968931 and 2130968932 serve as gradient start and end. A hard-coded generated ID only stays valid while the attribute table keeps the same order, so any new attribute can quietly point all of these at the wrong color.

I'll replace 2130968930 with R.attr.colorAlert everywhere, and the gradient IDs with R.attr.colorGradientStart and R.attr.colorGradientEnd, rather than adding a shared constant that would just hide the same number. Both attribute names need a look to confirm they exist in the attrs resources. The other literals stay as they are for now. A check should confirm that errorIcon still resolves to the same tint in both light and dark themes.